Converting dp to pixels is spread across several helpers with near-identical names. The shelf layout code, the shelf metrics, the chapter list adapters, the image loader callback, the tab bar, the magnifier and the text layout each use a different one. Some are in AppUtils, some in CommonUtil, some in DensityUtils. Reading the layout math means checking each time whether a call returns an int or a float and how it rounds. I want one consistent, clearly named pair of conversions, integer and float, used everywhere. Every measurement must stay exactly as it is today.

The shelf layout helper is the clearest case. It sizes items with AppUtils.dpToPx: 130dp when the long side is over 960 px, otherwise 135dp. It subtracts the 44dp and 54dp bars in hasExtraSpace and the 44dp and 50dp bars in getRowCount. Its spare-room thresholds of 30dp and 40dp, and the 30dp it takes off the long side, come from AppUtils.dpToPxFloat. Elsewhere the same job is done by CommonUtil.dpToPixels in the second metrics class, DensityUtils.dpToPixels and DensityUtils.dipToPx in the chapter adapters, AppUtils.dipToPx in the tab group and text layout, and AppUtils.dp in the magnifier. The math is not wrong. The problem is that there are too many names for two operations.

I'll settle on AppUtils.dpToPixels for the integer result and AppUtils.dipToPixel for the float result. That means swapping the imports in the files that pulled in CommonUtil or DensityUtils. I considered collapsing everything onto the integer helper, but the code itself argues against it. In hasExtraSpace the float thresholds are compared against an int expression with a strict greater-than. The 30dp shrink of longSide is done in float and then cast. The magnifier scale divides a float. Rounding each of those to an int first could move a boundary at some densities, so the float calls stay float and only their name changes. Likewise every integer call stays an integer call. I still need to confirm that each old helper rounded the same way as the one replacing it. If DensityUtils.dipToPx or CommonUtil.dpToPixels truncated where AppUtils.dpToPixels rounds, the chapter item heights or the shelf rows could shift by a pixel.

The edge cases are the thresholds. hasExtraSpace only returns true for a column count of 2 or less with more than 30dp spare, or exactly 3 with more than 40dp. Any other count gives false. getRowCount relies on integer division to drop partial rows. getGridWidth subtracts two 10dp margins, divides by the column count and then subtracts 6dp. None of these conditions or orderings should change. The 960 px cut-off for the narrower item, and the 1184 and 480 px branches in the second metrics class, also stay as they are.

While I'm touching TextLayout, AppUtils.ensureCapacity becomes AppUtils.ensureFloatArrayCapacity, because the generic name hides that it grows a float array. Once the callers move, the old helpers in CommonUtil and DensityUtils, along with the extra AppUtils aliases, probably have no users left. I'll check every caller across the project before deleting any of them.

A test should fix a density such as 2x and pin the outputs. With a 1280 px long side and a 50 px status bar, getRowCount should still give 3 for a 270 px item, as the comment works out. computeItemWidth should still give 214 for a 720 px short side with 3 columns. hasExtraSpace should return the same boolean just either side of its 30dp and 40dp thresholds, for 2 and 3 columns and for a count of 4.